A refused portal trip still overwrites where the plugin remembers a player came from. When a player is turned away from a listed world, the next legitimate return can send them to the spot they were refused at, not the place they actually left from. A cancelled entry should leave that remembered place unchanged.

In the portal handler in PlayerListener, several checks can cancel the event: a disabled world, a world that cannot be teleported to, a future enable date, or hours outside the window. After those checks, any destination other than "world" writes the player's current location into Tickets.getInstance().playerPosition, creating the entry or updating it with setLocation. The old comment says this write is reached even for entries cancelled above. So a refused attempt overwrites a good saved position with wherever the player stood when refused. The simplest fix is to guard that write with !e.isCancelled(). Returning early inside each cancelling branch would also work, but that spreads the fix over several paths and breaks easily when a new check is added. One condition at the single write point covers every refusal.

Allowed entries behave as before, and so do trips to "world", since they never touch the map. I should also check that nothing after the cancelling branches un-cancels the event, or depends on the write happening when the trip is refused. A test should send a player into one listed world, which records their origin in "world". It should then be refused entry to another listed world, for example because of active hours. The test should assert that the stored location still points at "world".